The rewards activity screen no longer builds against the current design-system components. HzText now takes its string resource through textId. HzDropdown now calls its open flag enabled and its items list. The header and the dialogue here still use the old argument names. They should use the current parameter names, so the module compiles and behaves as before.

In this file, CommonHeader and RewardsActivityDialogue still call the Hz components with the old parameter names. HzText gets a string resource via text. HzDropdown gets expanded and menuItems. The component signatures have moved to textId for HzText, and to enabled and list for HzDropdown, so these named arguments no longer resolve. The same renames are going through the rental and profile screens. There, TopAction takes titleId and onClick, and HzTextButton takes label. I only need to bring this file in line. The values passed stay the same: the filter-by-year and request-missing-points strings, messageId, buttonTextId, expanded, selectedIndex and dropDownList.

I keep the local names such as expanded and dropDownList as they are. Only the parameter labels change, and the YearSelected event still gets dropDownList. One thing needs a check: does HzDropdown's enabled really mean "open", the way expanded did, or does it mean "interactive"? If it means interactive, passing expanded would change behaviour. A compile check is the main test. A UI test could also confirm that the dropdown still opens and that a selection still sends YearSelected.